In the call-talking screen, the default for the unread-icons visibility is written as the bare number 8. A comment has to explain that this means "gone". Readers should not have to know Android's visibility codes. The code should use the named visibility value so its intent is plain, matching the other screens being cleaned up the same way.

Today `unreadIconsVisibility` in ACT_CallTalking starts at 8 and is later read from the intent extra "talking_chat_unread_more", again with 8 as the fallback. The field comment spells out that 8 is View.GONE, which shows the literal is unclear on its own. The same literal-to-constant cleanup is happening in AvatarLoader and ACT_SearchMessage, where raw 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. I want this file to read the same way.

I'm replacing both occurrences with View.GONE and dropping the now-redundant part of the comment. Behaviour does not change: View.GONE is 8, so the field's initial value is the same and the intent default is the same. The value whoever fills "talking_chat_unread_more" puts there is still taken as-is. I need to confirm that `View` is already imported in this file. There is nothing new to test beyond checking that, with the extra absent, the unread icons stay hidden as before.